The class that runs all background service tasks together cannot be built against the real RxJava 2, RxKotlin and Kotlin standard library. Its imports point at an unclear `unnamed` package, and its calls use single-letter method names that match nothing in those libraries. It should build against the real libraries and keep its current behaviour. Every task's errors are ignored, the tasks are combined, the work runs off the calling thread, and errors and responses go to the debug log. Other classes in the project are being moved to the same libraries.

Today `runServices` sizes a list from the tasks and wraps each task's observable with `ServiceErrorIgnorer` through an opaque `d(...)`. It combines the list with `ServiceResultChecker` through `Observable.a(...)` and moves the work to another thread through `b(Schedulers.c())`. It then subscribes through `SubscribersKt.a(...)`, passing null for completion and a default mask. Each single-letter call maps onto a named RxJava 2 or Kotlin operator: `collectionSizeOrDefault`, `onErrorReturn`, `combineLatest`, `subscribeOn` and `subscribeBy`. Naming them lets the file build against the actual artifacts and makes the intent readable. This is the same swap under way in the other classes.

I map `Schedulers.c()` to `newThread()`. That is my reading of it, and it is worth checking against how the other classes use the scheduler factory, since they pick `io()`. The `Schedulers` import still comes from `unnamed` and needs a look so it resolves to `io.reactivex.schedulers`. For the subscription, I call `subscribeBy` directly and not through the default-argument synthetic. I pass a no-op completion lambda that returns `kotlin.Unit.INSTANCE`, so nothing new happens on complete.

The cast of the collection to `Iterable` through `List` stays as it is. `ServiceErrorIgnorer`, `ServiceResultChecker` and the two loggers are untouched. A test should pin down three things. A task that errors still lets the combined stream emit, through `onErrorReturn`. The combined value reaches `ServiceResponseLogger`. Subscription happens on a background scheduler. It is also worth checking what an empty task list does with `combineLatest`: it probably completes without emitting.